The server response codes "200" for success and "400" for failure are written as string literals in many network callbacks, including the cart-count and version-check handlers in HomeActivity. This repetition risks typos and makes any change to the codes error-prone. All screens should check these codes against one shared definition, and app behaviour should not change.

In HomeActivity, two callbacks compare entity.code with literal strings. The cart-count request sets the cart badge when the code is "200" and does nothing on "400". The version check shows the update dialog when need_update is set on "200", and shows a HelpMessagesDialog with the error on "400". The same literal pair appears in detail screens, fragments, adapters and pickers, so the server contract is copied everywhere. I want one named value for success and one for failure, held in the existing Constant class in com.galvebex.module. That is where shared values probably already live, and it is better than a local static in each activity.

The replacement has to be exact. The constants must hold the same strings, "200" and "400", and TextUtils.equals stays as the comparison, so the branching does not change. Other codes still fall through silently, as they do now. Files that lack the import for Constant need it added; HomeActivity probably already imports it, which is worth confirming. A test should check that a "200" response still updates the cart count, that a "400" response still shows the error dialog, and that the constants equal "200" and "400".